The JSP validation filter keeps its configured character encoding in a field whose name, `defalutEncodeing`, is misspelled. This makes the filter harder to read and search. The field should have a correctly spelled name, and the filter should behave exactly as it does now.

Today `ValidateJspFilter` reads the `encoding` init parameter in `init` and stores it in a private field called `defalutEncodeing`. `doFilter` then uses that field for two things: it calls `request.setCharacterEncoding`, and it builds the `text/html;charset=` content type on the response. The field is private and is only used inside this class, so renaming it to `defaultEncoding` is purely local. No callers or configuration need to change. The init parameter key `encoding` stays the same, so deployment descriptors are not affected.

The rename covers the declaration, the assignment in `init`, and both uses in `doFilter`. Similar small clean-ups are going into other servlets, but each of those stands on its own. There is no behaviour to pin down beyond the existing one. A test could set the `encoding` init parameter and check that the request encoding and the response content type both reflect it. The case where the parameter is missing should behave exactly as before.